The list panels no longer compile against the newer SwingX release we are moving to. That release drops the highlighter pipeline class and the status bar's leading-message setter. The marked-row highlighting (orange background, red text) and the status bar text listing the find keys must keep working as before, so the upgrade can go ahead.

EntityListPanel wraps its ConditionalHighlighter in a HighlighterPipeline and passes it to table.setHighlighters. It fills the JXStatusBar with setLeadingMessage, using the text built up from the find-key loop. The newer SwingX has neither API. The replacement for the pipeline is CompoundHighlighter, and it takes the same Highlighter array. I can swap the type and the import and leave the anonymous test() override and its colours alone. JXStatusBar is now a plain container, so the text has to go in as a component. A JLabel added with a FILL resize constraint should take the place the leading message used to hold. I use a fully qualified javax.swing.JLabel so I don't have to touch the imports.

The same two calls appear in EntityList, TablesList, EntityListDialog, PrintersList, HardPlusList and DiscountLevelList, and probably in others, so I need to grep for every use. I also still need to check whether ConditionalHighlighter keeps the same constructor in the new release. A check should confirm that marked rows still paint orange and red, and that the status bar shows the full find-key text.